Stream calls in this code go through the desugaring helper Collection$_EL and j$ stream types, not the ordinary java.util stream API. That makes the code harder to read and ties it to a backport library. It should use plain Collection.stream() and java.util.stream, with unchanged behaviour.

In GeocodingManager the countdown for pending geocodes starts from Collection$_EL.stream(routes).mapToInt(new RideSegmentCounter()).sum(). It adds up RideSegmentCounter over all routes, and the list callback fires when the count reaches zero. The helper only wraps the collection to get a stream, so routes.stream() gives the same result. I can then drop the j$.util.Collection$_EL import. The same pattern is in many classes: announcement dismissal, PtDetails stop times, tariff selection, traffic plan filtering, feedback photos, car lists, parking error joining, payment cards and parking tariffs. Each of those switches to Collection.stream() and java.util.stream.Collectors/IntStream, and to java.time.LocalTime where j$.time is used.

The main risk is the project's minimum API level. Native streams need API 24, and java.time needs API 26. I still need to check that the build's minSdk, or its core library desugaring, allows this before I take the backport out. Null handling stays as it is: routes.stream() fails on a null list in the same way as before. A test should pin down that the initial countdown equals the summed segment count and that the callback still fires exactly once.